The plans screen tests don't line up with the behaviours they are meant to guard. The main journey test also carries the undo-window timing rule for archiving a removed plan. Item deletion sits in a separate test together with top-bar navigation, and the item-removal Cancel path and the draft banner are split apart for no clear reason. Some promises are never checked: that an undone plan reaches nothing on the server, and that Cancel deletes nothing. The tests should be regrouped into one user journey, one rule and one branch test, each asserting what it claims, so a failure points at the behaviour that broke.

Right now `job11_plansLoadRefreshTicksSaveAndARemovedPlanComesBackOrIsArchived` walks through loading, refreshing in a third plan, ticking and saving, then remove-and-undo. It then removes "Run a 10k" a second time and waits out the undo window until the plan is archived on the server. Its comment says nothing reaches the server on undo, but nothing checks that. The only request check is a count of exactly one PATCH to `/api/plans/$run` once archiving has happened. Item removal lives in `job11_itemRemovalAsksFirstAndDeletesOnServerAndTheTopBarOpensTheGoal`, which mixes the Cancel branch, the real delete and top-bar navigation. The draft banner has a test of its own.

The trouble is that the job tests mix a user's normal path with timing rules and side branches. The archive-after-window behaviour is a rule about the undo timer, not a step a user takes on purpose. Cancel and navigation are branches off the main flow. I want the journey test to read as one path: load, refresh, tick, save, remove a plan and undo it, then remove an item and confirm. The item removal can use the "Read more" plan the test already brings in through Refresh. It asks first, the step disappears, and the server's steps for that plan become s1, s2, s4. The single DELETE request carries the `updatedAt` read before the tap, and session 4 still shows unticked. To pin down the undo claim properly, I finish by asserting "Run a 10k" still has status "active" on the server.

The archive timing becomes its own rule test, `rule_aRemovedPlanStaysHiddenThroughTheUndoWindowAndIsThenArchived`. It starts from just two plans, so the expected lists shrink to "Learn Spanish" alone. After removing and refreshing inside the window, the plan stays hidden. At that moment I assert that no request has touched `/api/plans/$run` yet, which is stronger than counting PATCHes afterwards. I drop the PATCH count rather than keep both. The test then waits for "archived", waits for Undo to vanish, refreshes again, and checks the plan stays gone.

The Cancel branch and the top bar move into the draft-banner test, renamed `branch_theDraftBannerItemRemovalCancelAndTheTopBarNavigate`. That test opens with only "Learn Spanish", so the back and edit taps target that plan, and the goal id checked against `nav.navigator.goalId` is its id. After Cancel I check the dialog text is gone and the session 3 checkbox is still there, unticked. At the end I assert no DELETE request was ever sent, so Cancel provably does nothing on the server.

A few edge cases need care. The journey test's DELETE check uses `single`, so it depends on the undo of "Run a 10k" not issuing a DELETE. It also depends on no other DELETE appearing earlier in the flow. The draft steps run before the item checks in the branch test. Discarding the draft must not disturb the "Learn Spanish" steps, which seems likely since they are separate concerns. In the rule test the `none` check runs right after Refresh. If the archive call were fired early, this catches it, which is the point. The waiting helpers (`waitUntil`, `waitFor`, `host.recompose`) are reused unchanged.

No production code should need to change. This is a regrouping of the tests, with tighter assertions added along the way. I still need to run the three tests to confirm the new checks hold against current behaviour, especially the "no request before archive" and "status still active after undo" claims. If either fails, that is a real defect to report, not something to work around in the test.